ServerLoader's caching lacks coverage for refreshes that go wrong. A failed refresh, or a reply that is not usable, must leave the previously cached copy intact, because that stale copy is all the app has to show until a good reply arrives.

ServerLoader already takes a context, a cache file name, a URL and a listener, and it can be told to post again. The existing tests check that a cancelled load leaves its file empty. Nothing checks what happens to a cache file that already holds data when a refresh fails. I want a test that seeds "cache.txt" with "old" and then makes two bad refreshes. One goes to the stub with an unknown action, so the server answers with something that is not a good reply. The other goes to ADS with port 86 swapped for 87, which probably cannot be reached.

With a null listener there is no callback to wait on, and the assertion is negative. So I wait a fixed 1.5 seconds and then check that the file still reads "old". To show the file is not simply stuck, I finish with a good post to ADS and wait until the cache contains "ADSTRUE". I am inferring that the stub answers ADS with that marker, which still needs a check. If ServerLoader currently overwrites the cache on any reply, this test will expose it and ServerLoader will need a fix.